On Android 8.0 (Oreo) and newer, Beauty Circle push notifications never appear. The push is handled and reported as shown, but the system silently drops the notification because it is not tied to any notification channel. Pushes should show up on Oreo and later devices as they do on older ones, while nothing changes on pre-Oreo devices.

The push handler reads the extras from the incoming intent. It builds a PendingIntent that opens BCNotificationActivity and fills a NotificationCompat.Builder with the title, message, ticker and small icon. It then calls notify on the NotificationManager and returns true. The builder is made with the deprecated single-argument constructor, so it has no channel id. From API 26 on, a notification without a valid channel is not displayed, and that is why users on newer devices see nothing even though the method reports success. The fix has two parts. I give the builder a fixed channel id held in a private constant, and on API 26 and later I create that channel on the manager before calling notify. On older versions the channel id is ignored, so behaviour there stays as it is.

I create the channel right where the notification is posted rather than in some application start-up hook. That keeps the handler self-contained, and since createNotificationChannel is a no-op when the channel already exists, calling it on every push costs little and does not reset any user settings. IMPORTANCE_DEFAULT seems right for general notifications. The user-visible channel name is hard-coded for now and could probably move to a string resource later. A test on an API 26+ emulator should check that a push with an EventType posts a visible notification on the expected channel, and that a push without an EventType still shows nothing and returns false.